StaticWebBinding can only be built by passing in its close button, container and web view directly. It cannot be inflated from its root view the way a normal data-binding class is. It should bind its views from the layout, tag the root, and schedule an initial rebind, in line with the other screen bindings.

Today StaticWebBinding has only the constructor that takes the ImageButton, FrameLayout and WebView and forwards them to StaticWebBaseBinding. It never maps views from the layout, never registers itself on the root, and never marks itself dirty. I want a public constructor that takes the binding component and root. It would call mapBindings with 3 slots, no includes, and viewIndexMap. It then hands off to a private constructor that casts the slots. Slot 0 is the root, which is the container FrameLayout, slot 1 is the WebView, and slot 2 is the close button. Using a separate constructor that receives the array lets me keep the chained this() call.

Because the container is the root, clearing its tag removes the plain layout tag, and that has to happen before setRootTag(root). Before clearing the tag I set dirtyFlags to -1L, and after setRootTag I call invalidateAll. This layout has no variables or observables, so onFieldChange and setVariable simply return false. The other bindings, such as DashboardBinding and LandingBinding, get the same shape. A test should inflate the layout and check two things: that each field is the expected view type, and that the root's tag is the binding.